The sign-in screen misbehaves in several ways. Deciding whether a phone number is already registered depends on where a field falls in the raw server reply, so a reply with a different field order or an extra comma gives the wrong answer or crashes. Unreadable replies and failed login or registration requests fail silently. A password with trailing spaces never matches its confirmation. After a successful registration the main screen opens twice. Reopening the screen can start on a stale step. Each case should work, or show the user a clear message.

Today the member check builds a JSONObject from the memberCheck reply but never uses it to decide membership. If parsing fails, it only logs. Then it splits the raw string on commas, takes element 19 and looks for a `"User_LoginID":"<phone>"` substring. That breaks when the server reorders fields, when any earlier value holds a comma, or when the reply has fewer than 20 pieces, which throws past the try. I want membership to come from the parsed object: compare `obj.getString("User_LoginID")` with `_phoneNumber` inside the same try. When parsing or the lookup fails, I show `common_network_wrong` and return, so the code never goes on with a half-known state. Because of that return, a local boolean assigned inside the try is always set before use. One thing to check on the server: if a reply for a non-member leaves out `User_LoginID` entirely, getString throws, and the user now sees the network message where the old code would have moved to enrollment.

`VIEW_STATE` is static, so it outlives the activity, and a new instance starts on whatever step the last one left. As a plain instance field it starts at the phone step every time the activity is created. That also makes the manual reset to `VIEW_STATE_PHONE` before finishing unneeded.

On enrollment success, the code first runs a branch that already starts the next screen. Then it unconditionally sets the state, calls finish(), and starts MainActivity again with FLAG_ACTIVITY_CLEAR_TOP. That is the double launch, so that trailing block should go. The catch blocks around the login and registration requests only print stack traces. They should show `login_alert_login_fail` and `registerFailMent`, the same messages the non-exception failure paths use. The confirm check compares `_password.trim()` with an untrimmed `_cpassword`, so an identical pair with edge whitespace is rejected. Comparing the raw strings fixes that. Whether whitespace should be allowed at all is a separate policy question and this doesn't settle it. Sibling settings screens and MainActivity have the same kind of swallowed exceptions and get matching alerts.

Tests should cover these cases. A member reply with fields in a different order, or with commas inside values, is recognised. A malformed reply shows the network alert and goes no further. A matching password and confirmation with trailing spaces pass. Enrollment opens only one main screen. A fresh instance of the activity starts on the phone step.